Parameter null checks across the app call an opaque helper, `m_2.B`, whose purpose a reader cannot tell from its name. In this click listener and similar classes, these checks should read plainly as the standard Kotlin not-null parameter check. Behaviour must stay exactly as it is.

Today `ResultRemoteIdentificationClickListener.onClick` switches on `index`. Case 0 checks `activity` with `g7.m_2.B(activity, "this$0")` and then finishes it. Any other value runs the same check and then starts `InfoLimitActivity` with a plain Intent. The call site does not tell a reader what `m_2.B` does. From its arguments, a value and a parameter name, it looks like a not-null guard, but that is an inference, not something the name says. I replace it with `Intrinsics.checkNotNullParameter`, which states the intent directly. I also import `kotlin.jvm.internal.Intrinsics` rather than writing a fully qualified name, so the import list records the dependency.

The same swap has to happen wherever the helper is called. That includes files that import `app.dispatch.m_2` and files that reach it through `g7`. Where a file imports `m_2` and may still use it elsewhere, I add the new import next to it and keep the old one until I have checked. The message strings, such as "this$0", stay as they are so any failure text is unchanged. I still need to confirm that `m_2.B` really is a pure null check before relying on that equivalence. A test should pin down both behaviours: index 0 finishes the activity, and any other index launches `InfoLimitActivity` with no extras.